Checks for whether the user is logged in read "userLoginState" through the unclearly named `getInt2` accessor, while other preference reads go through `getInt`. Every login check in the app and its test helpers should read the flag through the one standard integer accessor. The logged-out prompt, the delayed jump to login, and the retry after login should keep working, and readers should no longer have to ask why two accessors exist.

This activity reads the login state in three places, each with the key "userLoginState", a default of 0, and 100 meaning logged in. The first is the load path that sets `loadState = 0`: if the value is not 100 it shows `login_first` and calls `loginHandler.sendEmptyMessageDelayed(0, 1000)`. The second is the later request path after the network check, which does the same. The third is `onActivityResult`, which retries only for request 1888 with `RESULT_OK` and a stored value of exactly 100. All three go through `prefs.getInt2`. I plan to call `prefs.getInt` with the same key and default, so each comparison stays as it is.

The risk is whether `getInt` and `getInt2` read the same stored value. I still need to check how `getInt2` is implemented and which method writes "userLoginState". If they differ, an already-stored login could read as logged out. The same switch is needed everywhere the flag is read: the other report activities, `LearningRecordActivity`, `LogisticsInformationActivity`, `SelectAddressActivity`, `BaseReplayActivity`, `SeriesCoursesVideoListActivity` through `PrefsStore.getInstance()`, the fragment, and `AppTestSupport`'s wait. Tests should cover two cases. With a stored value other than 100, the toast appears and login is scheduled. After result 1888 with a stored 100, the reload runs.